A balance inquiry on a chip card still hands field 4's amount to the card reader. The reader should get no amount, so that it sends a zero amount with transaction type 31. Also, a sale the host approves with "00" can still be reversed later, because the stored reversal data stays behind. Both should be fixed so balance reads are correct and approved sales are not reversed.

Today the card read always passes requestFieldGroup.AmountOfTransactions to transPListener.onSwipeCard, whatever the transaction is. For a balance inquiry amt is null, yet the reader still gets an amount. A comment I'm adding says the reader sends a zero amount with type 31 when it gets a null amount. So when amt is null I pass null, and otherwise I keep passing field 4's amount. The test checks this by asserting that the chip data of a BALANCE request contains 9C0131. I key on amt rather than on the transaction type, since null amt is exactly the balance case.

Second problem: when ResponseCode is "00", the code logs success and sets logitem.status to "7", but the reversal data stays stored. A later pass could then reverse an approved sale. The host has answered, so I clear it there with transData.clrReverseTransData(). Other response codes keep their reversal data. I still need to check that nothing after this point reads the reversal record.